When a member writes a review and adds a new dish that is not on the shop's list, they can't finish. They give the dish a name and pick a photo from the gallery, but the add-dish screen still says the photo is missing. So the dish never reaches the review. A newly picked photo should count as filled in. The review should upload that photo and keep the new dish alongside any dishes chosen from the list. The review's page should then show the new dish both in its dish list and on its photo.

Today AddDishFragment checks every dish before it returns the list. It stops at the first dish with no name, then at the first dish whose photo is null or has an empty `url`, and shows a toast with the 1-based position. checkDishesValid makes the same test to decide whether a dish has any input. A photo the member has just picked from the device has not been uploaded yet. What it has is a local `path`, and probably no `url`. So a fully filled new dish always fails the photo check, and finishWithResult is never reached. The only dishes that get through are ones that already carry a URL, which is not how this screen is used.

The fix is to look at what the picker actually provides. Both checks should treat a photo as present when its `path` is non-empty, and I'll update the comments so they no longer mention a URL. I considered relaxing the check to accept either a URL or a path. I'm not doing that, because the review submission is what uploads the photo, so the local path is the thing it needs. A dish that has a URL but no path would give the upload step nothing to send. The order of checks stays as it is: name first, then photo, and an empty list still passes.

Changing the check alone is probably not enough. The submission path has to take each added dish's local photo, upload it with the review, tag the photo with the dish name, and send both the chosen and the new dish names. I still need to look at how AddReviewActivity builds its request, and how the result from the dish screens is merged. I also want to confirm that the detail page shows the dish name on the photo as well as in the list.

The existing test in RecommendDishChooseReviewTest only picks a listed dish and checks that it shows on the review screen. I'll extend it to cover the whole flow. After picking from the grid, the test types "酸菜白肉鍋" into the name field's edit text. It writes a small JPEG into the cache directory and registers the Gallery content provider from AddReviewCurrent2Test under MediaStore.AUTHORITY. That provider's `path` field has to become public so this test, which sits in a different package, can set it. The test then clicks the add-photo row and opens SelectPhotoActivity with the intent it fired. It selects the photo, presses next, and feeds each result back up the chain of screens.

The review URL gains `star=40`. Sending probably requires a rating, and I'd rather supply one than have the submit click fail silently for that reason. The test then fills in the content, submits, and waits until the stub server's reviews for poiId 1 grow past their earlier count. It takes the newest review and asserts three things. Its `dishes` array is the listed dish followed by "酸菜白肉鍋", in that order. Exactly one upload reached the server. The stored photo behind the first `photoIds` entry has "酸菜白肉鍋" as its `subTag`.

Finally, the test opens ReviewDetailActivity for that review id. It waits until the dish name shows up more than once, then asserts exactly two views contain it: one in the dish list and one on the photo. Counting exactly two makes sure neither place drops the name and neither shows it twice.